On the send-points screen, the playmate list can break when a playmate's data lacks a profile picture, gender or name. A single incomplete entry should not keep that row from rendering. Missing fields should just fall back to empty values.

In `onBindViewHolder` of the playmate adapter, each row reads "profile_pic", "gender" and "name" from `pmates.getJSONObject(position)` with `getString`/`get`. These throw a `JSONException` when a key is absent. The surrounding try then jumps straight out. That skips the profile image, the name and the radio-button state for that row, so the holder keeps whatever it last showed or stays blank. Playmates from the server probably do not always carry every field, especially a profile picture.

I'm switching those three reads to `optString`, which returns an empty string for a missing key. The row then binds fully, and `selectedIndex` handling still runs. I'm keeping the try because `getJSONObject(position)` can still throw. `ProfileImageLoader.loadCircleImage` now gets empty strings where it used to get nothing at all. I still need to check that it falls back to a gender-based placeholder when the URL is empty. A test should bind an entry with no "name" or "profile_pic" and confirm the select button state is still set.